The module configuration no longer lines up with the types that the resource selector and the resource transformer now expect. Today the media-on-CD setting is bound as a Boolean, connection caching is switched on with a boolean literal, and the transformer's default model is an empty map of strings. The selector's flags should receive their values as text, and the transformer's default model should hold arbitrary objects, so that this configuration builds against those classes again and the selector and transformer beans start up as before.

At present the bean method for the DatabaseResourceSelector binds `${isMediaOnCd}` as a Boolean and passes it straight to `setUseMediaOnCd`. A comment next to the call warns that a null Boolean can fail on auto-unboxing. Caching is switched on with `setCacheDbConnections(true)`. The `simpleResourceTransformer` bean creates a transformer with `false` and gives it `new HashMap<String, String>()` as its default model. Both setter calls and the default model are probably out of step with the other classes: the selector's setters likely take String now, and `setDefaultModel` likely takes a `Map<String, Object>`. The nearby DAO and DTO code also works with `Map<String, Object>` rows and Object-typed setters, which points the same way.

I'll bind `isMediaOnCd` as a String, so Spring injects the raw property text and does no Boolean conversion here. The selector then does the parsing, which also makes the unboxing warning obsolete, so I'll drop that comment. The caching literal becomes the string "true". I'll correct the Javadoc `@param` for `isMediaOnCd` to String. I'm leaving `shouldCacheConnections` typed as Boolean. The default model becomes `new HashMap<String, Object>()`, still empty.

I still need to check how the selector interprets these strings: case, blank values, and anything other than "true" or "false". I also need to check that no other caller still passes booleans. A test should wire the configuration with `isMediaOnCd` set to "true" and to "false" and confirm the selector applies each value. It should also confirm that caching ends up on and that the transformer's default model is empty but accepts non-string values.